The editor's tests never get past the loading dialog for a normal clip. On the test host, the device-capability check always fails, so the only editor test ends on "not supported". Export is tested only by calling the encoding service directly with a hand-built storyboard. No test covers what an editor actually does: open a clip, play and pause, trim it on the timeline, change speed, undo, and press Done. The tests also seed a private checker cache through reflection. I want the real check to run and pass for a small clip, and to refuse a video only when the device genuinely cannot handle it.

Today `openEditor` writes `RESOLUTION_FHD` into `MediaFileChecker`'s private `resolutionCache` through reflection before it launches the activity. `video()` registers a 320x240 H.264 track and two codec-list entries capped at 1920x1080, level 4.1, but no codecs that can actually run. The probe drives encoders on GL surfaces, so `editorAnalysesTheVideoAndReportsWhatThisDeviceCannotEdit` can only assert the "not supported" dialog. The separate export test builds a `Media`/`VideoClip` by hand and calls `service.encode` itself. Nothing touches the timeline, the player, speed or undo, and the reflection breaks as soon as that field is renamed.

The root cause is that the host has no working encoder. Robolectric's `ShadowMediaCodec` can supply one. I will register a `CodecConfig` for both the encoder and the decoder under the same names the codec list uses. The codec copies input to output, and on configure the encoder puts csd-0/csd-1 parameter sets into the format, as a real AVC encoder reports them. The missing piece is surface input: the engine draws frames into `createInputSurface()` and never queues buffers. So I will add a small `MediaCodec` shadow. It returns a real `Surface`, remembers `signalEndOfInputStream`, and on each `native_dequeueOutputBuffer` queues one 1-byte input sample stamped at 30 fps. After end of stream it queues one final sample flagged `BUFFER_FLAG_END_OF_STREAM` and then stops feeding by setting the frame count to -1. `native_start` resets that state so a restarted codec begins again. With this in place the reflection seeding can go, along with its imports.

I could keep the cache seeding and only add UI steps. But then the capability probe is never exercised, and the refusal test stays a host artifact rather than a device decision. Faking the codecs lets both paths be real. To get a meaningful refusal, `video()` will take width, height and a `deviceHeight`. The codec caps will be built at deviceHeight×16/9 by deviceHeight, with level 5.1 above 1080 and 4.1 otherwise. A 1920x1080 video on a 1080-capped device should then fail the probe. That is probably because decoder and encoder together exceed what level 4.1 allows, but I still need to confirm which check in the probe rejects it.

The new happy-path test also has to cover what Robolectric does not. Background work runs on a `TestScheduler`, the engine has its own threads, and the main looper is paused. A `settle()` helper will loop trigger-io, idle-main, sleep 50 ms, 20 times. A `TextureView` never gets a hardware layer here, so the test sets a `SurfaceTexture` on `playerView` and calls its listener's `onSurfaceTextureAvailable` by hand. Trimming goes through a DOWN/MOVE/UP sequence on `timelineController`, starting at the centre of `rightHandler` and dragging back a third of the timeline's width. The test asserts the duration falls in [1000, 2000) and that `canUndo` is true. For speed, it sets progress 1 on `speedSeekbar`, fires `onStopTrackingTouch`, and confirms, expecting 0.5. After undo it expects 1 and the trimmed duration unchanged.

Export goes through `btnDone`, so the service has to be reachable. I will build `EncodingService` and register its binder with `setComponentNameAndServiceForBindService`. `ShadowStatFs.registerStats` gives the output directory 1 shl 19 free blocks, about 2 GB, so any free-space check passes. The test then polls for `COMPLETE_NOTIFY_ID` for up to 60 seconds.

The host still lacks the audio resampler's native library, so export ends in error. The test should pin that outcome down: the notification text equals `cineditor_notification_error`, the output directory has no files, and the activity is not finishing. Keeping the editor open lets the user retry. The refusal test keeps its earlier assertions: a `ProgressDialog` first, then a `MessageDialog` with `cineditor_dialog_not_supported`, and `INTERNAL_ERROR` after the user confirms.